Both WorldTest and ChatTest carry their own private copy of the same helper. It looks up a character on the map by name among the actors the client holds, and returns null if there is none. The two copies are identical and can drift apart, and any new test that needs the lookup would have to copy it a third time. The lookup should live in one shared place that the tests already use, and both test classes should rely on it. What the tests check and how they behave must not change.

WorldTest and ChatTest each define a private static character(String) method. It walks GameScreen.characters by index, casts each element to Actor, and returns the first actor whose name equals the argument, or null. The tests use it inside Play.waitUntil conditions and in direct assertions. Examples are waiting for "Otto" to appear and then disappear, checking that "Stan" is present and "Fern" is absent before TileMap.loadLevelAsync(1) and the reverse after it, and waiting on the speechBubble of "Hearer" in ChatTest. The two bodies are the same, which is plain duplication.

Play is the package-private helper class the tests already lean on, through Play.enter, Play.waitUntil, Play.server and Play.Condition. That makes it the natural home for the lookup. I'll move the method there as package-private static, keeping its doc comment and body word for word, so the results stay the same. That includes comparing with name.equals(actor.name), which means a null name argument still throws. I'd rather not write a base class for the tests, because Play is already the shared entry point. Then I delete both private copies and change each call site to Play.character.

ChatTest still uses anonymous Play.Condition classes while WorldTest uses lambdas. I'll leave both styles alone, since only the method name at each call changes. No test needs adding: the existing assertions already cover the lookup. Running both test classes and seeing them behave as before is the check that the move kept its meaning.